When new content is set on the two-page player pager, pages that already exist keep showing the old video lists, because each page only reads its list when it is first created. Calling setContent should rebuild both pages with the new lists. Separately, if a page is restored without ever being created through the adapter, measuring its height crashes. It should keep the current height instead.

Right now PlayerPagerAdapter stores firstList and secondList, and createFragment is the only place that reads them. setContent replaces the lists and calls notifyDataSetChanged. The default item ids for a fragment adapter are stable per position, though, so the existing fragments are kept and the new lists are never used. The fix I want is to make the ids change whenever content changes. I'll keep a generation counter, bump it in setContent, and override getItemId to return generation * itemCount + position. containsItem then has to accept only ids in the current generation's range, from generation * itemCount up to but not including (generation + 1) * itemCount. That way the adapter treats old fragments as gone and calls createFragment again for both positions. Rebuilding fragments some other way, for example by reaching into the fragment manager, would be fragile. Changing the ids is the route the adapter's own API offers.

The second problem is in getViewHeight. It casts map[position] to SliderFragment with a hard cast, so it throws when a page was restored from saved state and createFragment never ran for it. I'll use a safe cast and return RecyclerView.NO_POSITION when the entry is missing. That is the same value the function already returns when there's no view, and the caller probably treats it as "keep the current height", though I should check that. Tests should confirm three things: after setContent the item ids differ and both pages are recreated with the new lists, containsItem rejects old-generation ids, and getViewHeight on a position with no map entry returns NO_POSITION instead of throwing.